The shared panel callbacks no longer match the consumer interface, which now takes a type parameter, so this class breaks the build. Callers also have to pick handlers by bare number, so it is unclear that one kind handles a failed event export and another opens the terms of use. A failed ad-click log should only be noted in the log, never shown to the user.

PanelActionConsumer implements MNConsumer without a type argument and selects its handler from the kind number. The other callback classes now implement MNConsumer with a type argument, such as MNConsumer<CommandError>, MNConsumer<Any?> or MNConsumer<Boolean>, so the interface is generic and the raw form here has to change. The kinds accept different values, and kinds 0 and 2 ignore the value entirely, null included. So I declare it as MNConsumer<Any?> rather than a narrower type. I keep the single kind-switched class instead of splitting it into one class per handler as the new failure classes do, because existing callers use ONE through EIGHT and those instances must stay.

For readability I add named aliases that point to the same instances: EXPORT_ERROR is ONE, which closes the loading dialog and shows the error as a toast, and OPEN_TERMS is SIX. Because they are the same objects, serialization and identity checks stay as they are. The ad-click handler is a small lambda that only logs a warning. Several points still need a check. The lambda form probably requires MNConsumer to be a fun interface. CommandError may need an import here. Unlike the other handlers, the lambda is not Serializable. A test should pin that EXPORT_ERROR and OPEN_TERMS are the same instances as ONE and SIX. It should also check that adClick accepts null or a value that is not a CommandError without throwing.